Before each car-screen icon is attached to an action in HomeMapScreen, it is handed to a project-local registry class, IconRegistry. The Android for Cars library already has its own icon constraint checks, and the project is moving away from local helper classes toward the standard library APIs. What is wanted is that each icon is checked against the library's default car icon constraints before it goes onto its action, so that a bad icon fails right away. The same cleanup applies to the action strip factory.

Right now HomeMapScreen builds three actions for its NavigationTemplate. Two icons come from iconFactory.getIcon and one comes from iconFactory.buildIcon, which is null-checked with Intrinsics.checkNotNull. Each icon is passed to IconRegistry.INSTANCE.register and then to setIcon on its Action.Builder. I can't tell from here what register does with the icon. I'll still need to look at whether it stores icons somewhere that other code reads.

I plan to replace each register call with CarIconConstraints.DEFAULT.validateOrThrow from androidx.car.app.model.constraints and swap the import to match. One option is to keep IconRegistry and wire validation into it. Calling the library constraint directly is simpler, though, and ActionStripFactory gets the same replacement, so both places behave the same way. The call stays in the same spot, just before setIcon, so a failure surfaces at the exact icon that caused it rather than when the template is later built. The ordering of the builders and the click listeners (UiHelpers.setClickListener with ActionCallback indices 0–2) stays as it is.

The main edge case is that validateOrThrow throws where register probably did not. Any icon from the factory that breaks the DEFAULT constraints will now crash screen creation, so I have to confirm that drawables 2131230828, 2131230974 and 2131230929 pass. I also need to check how the icon built by buildIcon with its option arguments holds up against DEFAULT. Nulls from getIcon may still reach the validator unchecked, and I want to know how the library handles that. Once every caller has moved off IconRegistry, I should search for any remaining users before anyone deletes it. A test should build the HomeMapScreen template and assert that it succeeds with the real icons and carries three actions. A second test should assert that an icon breaking the constraints throws before setIcon is reached.